MarkerWorker keeps its participant list as a raw List. Each element has to be cast to Participante when it is read, and the compiler gives unchecked warnings. The list should be typed so that misuse shows up at compile time and the code reads more clearly.

Right now MarkerWorker stores participants as a raw List, and its constructor takes a raw List too. Inside the posted Runnable, each item is fetched with participants.get(index) and cast by hand to Participante before its id is used to look up holder.activity.participantMarkers. If anything other than a Participante ended up in that list, the failure would only show up at runtime, on the handler's thread. Changing the field and the constructor parameter to List<Participante> moves that check to compile time and makes the cast unneeded, so I drop it.

Behaviour does not change, because the loop and marker logic stay as they are. Whoever constructs MarkerWorker, probably somewhere in EventoActivity, still needs a look. A call site that passes a raw list will only warn, but one that passes a list of a different element type will stop compiling and must be fixed. No new test is needed beyond checking that the project builds and that markers still update.